The background upload worker that sends chat file attachments to a pre-signed URL reports success even when the upload fails. If anything throws during the transfer, the worker still returns success, so the work is marked done and the failure goes unnoticed. It also keeps the local file stream open when the transfer breaks partway. If the attachment's URI cannot be resolved to a local path, the worker carries on with a null path instead of stopping cleanly. Failed uploads should be reported as failures, and the file should always be released.

Right now `setUPAmazon` resolves the attachment path with `FileUtils.getPath(type?.fileUri, context)` and passes the result straight to `File(path)`. If the URI cannot be resolved, probably because the provider is unsupported or the file was deleted, the path is null and nothing stops the worker going on. I'll bail out early with `Result.failure()` when the path is null. That is clearer than letting the code run on with a null path, and the worker never reaches the network step with no file.

The upload loop opens a `BufferedInputStream` over a `FileInputStream` and reads it until `read` stops returning a positive count. The stream is never closed on any path, and a write error from `urlConnection.outputStream` leaks the file descriptor. I'll wrap just the read/write loop in try/finally and close the input stream in the finally block. The outer `catch (e: Exception)` stays as it is, so the close happens before the exception reaches it. I could use Kotlin's `use {}`, but try/finally keeps the loop body and its progress updates (`byteSend`, `byteTotal`, `updateListFromUploader`) exactly as they are and only changes the structure around them.

The main bug is in the catch: it logs and then returns `Result.success()`. I'll change it to `Result.failure()` so WorkManager and anything observing the work see the real outcome. I still need to check who watches this work's result. Some observer probably treats success as "upload complete" and may need to handle failure now, for example by resetting the item's status from `FILE_STATUS.CANCEL`. I haven't checked that here.

Tests should cover three cases. An unresolvable URI should return failure. An exception thrown mid-write should also return failure and leave the input stream closed. A normal upload should still succeed.